The conversation change insert adapter still reads the entity's old `participantIds` field. The entity now names that field `participantIDs`, so the adapter no longer compiles against it. Pending conversation changes need to keep saving their participant list to the database as before.

In both branches of its bind switch, `ConversationChangeInsertAdapter` writes the participant list to position 5. It does so with `AppHelpers.toJson(conversationChangeEntity.participantIds)`, right after the retry count goes to position 4. The entity field is now spelled `participantIDs`, so this reference no longer resolves. The fix is a rename at both call sites. The JSON conversion and the column position stay as they are, and the comment's note about reading back with `parseStringList` still holds. I rename the reference rather than add a getter or alias on the entity, because every other adapter reads entity fields directly. `ConversationChangeWriter` has the same binding at position 5 and needs the same rename.

A test should insert a conversation change through each branch of the switch. It should check that column 5 holds the JSON of the participant list. It should also check that reading the row back gives the same list, including the empty-list case.